When the device reports several audio level changes close together, such as speaker, subwoofer, mic input and headphone levels, the app sometimes misses some of them. The UI can keep showing an old subwoofer or headphone level, apparently because a later report of a different kind arrived before the earlier one was handled. Every level report received from the device should reach the handler, in the order it arrived, so that each control ends up showing the device's real value. A similar dropped-update problem probably affects the other queued message near the start of the command handling.

Right now, before each level report is posted as message 69, the code calls mHandler.removeMessages(69). A comment explains the intent: keep at most one message 69 queued, so that quick repeated reports collapse into one message carrying the latest index. That works only if every message 69 describes the same thing. It doesn't. The speaker, subwoofer, mic input and headphone paths all post 69, each with its own index (sSpeakerLevelIndex, sSubwooferLevelIndex, sMicInputLevelIndex, sHeadphoneLevelIndex) in a fresh params array. Say a speaker report is still pending when a subwoofer report comes in. The subwoofer send wipes out the speaker message, so the speaker change never reaches the handler. That is the symptom. The send near the top that clears message 70 first looks like the same pattern. I'm treating it the same way, but I still need to check what 70 carries.

I could keep the collapsing and make it per kind. removeMessages with an object argument won't help, because each send builds a new params array and nothing matches it. Giving each kind its own message code would work, but the handler's dispatch for 69 would then need changes as well. The smallest correct fix is to stop removing pending messages and simply queue every report. That also makes the collapsing comment wrong, so it goes too.

The cost is that a burst of same-kind reports now queues every one of them rather than only the last. The handler still processes them in order, so the final state is the latest value, just reached through a few extra intermediate updates. Nothing else about the branches changes. The mHandler null checks remain where they already are, and the onUpdateAudioLevelRange callback path is untouched.

A test should post reports of two different kinds before the handler runs, for example speaker then subwoofer, and assert that both are delivered in order. A second test should post several reports of the same kind in a row and assert that the last one handled carries the newest index.